On a user's area page (the check-ins one user made in one area), the header state carries the user but always leaves the brand empty. That gives the page's title nothing to name the area by. The header state should also carry a brand of that area, taken from the loaded check-ins, so the title can show which brewery's area it is.

StateSyncLambda collects the view model's collector output. For each emitted CheckinListLoaderState, it takes the first CheckinDetail, returns if the list is empty, and then, when userKey is non-null, sets stateFlow to UserBrandState of the check-in's user and null. The brand is left null on purpose, because the screen was thought of as being for a user and an area. The area screen is now being moved to common.UserAreaScreen, whose scaffold is titled with the user's name and the area's. The area has no name of its own here, so the title needs a brand of that area.

The simplest source of that brand is first.checkin.sake.brand. Every check-in on the page is in the same area, so the first one's brewery stands for the area. Fetching the area separately would be another option, but it costs an extra request. An empty list still produces no state, and the userKey guard stays the same. I'll also rewrite the class comment. A test should check that the emitted UserBrandState carries the first check-in's brand and not null.